The comments in the ID card list adapter restate what the code already says, or make claims about other methods and defaults that can go stale. Trim them to the one note that carries real meaning, what tag value 1 does, so readers aren't misled.

The adapter's tag field documents a default of 0 and then what a value of 1 hides. An int field starts at 0 anyway, and whether the adapter is built with another value is up to whoever constructs it, which the field comment shouldn't promise. So I keep only the sentence about 1 showing the ID number in larger text and hiding the name and the default button. The comment in getCount explains that a null list keeps getView from ever running, and that getView has no null check of its own. That claim ties two methods together and breaks silently if either one changes.

The getItemId note restates that the position is returned. The note about setting a new ItemClick on each bind restates what the setOnClickListener call plainly does. I drop all of these. The address list adapter carries matching comments, so it gets the same trim. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.